The request that loads the northbound stock organisation list copies the sort column and sort type into throwaway locals before building the call. The aliases add noise and hint at a snapshot that nothing relies on. The sort fields should feed the request directly, with behaviour unchanged.

Right now the loader sets pageIndex and pageSize, copies sortColumnIndex into column and sortType into type, and for interval type 1 turns auto-load off. It then calls LhApiClient.getNorthStockOrgList with getSeq(type) and getOrderBy(column). Those two helpers run at call time, while the request arguments are built. So the locals hold exactly what the fields hold at that moment, and they are never read inside the response lambda. They are pure aliases. I'll drop them and pass sortType and sortColumnIndex straight into getSeq and getOrderBy.

I'm keeping the fields as the source rather than adding a real snapshot. Nothing between the assignment and the call changes them: the interval-type branch only touches auto-load, as far as the shown lines go. The request parameters therefore stay the same. A test that changes the sort and triggers a load should still see the matching seq and orderBy values in the request, including the type 1 top-5 path.